The battle/duel code reads shared state from the menu object through field names that say nothing true about what they hold. `cooldown` is really the running song position, `paused` is true while the song is playing, `ids` holds the chosen loop per slot, `candidate` holds the loops queued for playback, and `baseTick` carries a pending hit grade. Anyone touching the rhythm logic is misled, and the inverted meaning of `paused` in particular invites bugs. The fields should be renamed to describe what they hold, everywhere they are used, with gameplay unchanged.

The duel logic in this class drives a rhythm section. It compares each event time in `eventTimes` against `menu.cooldown` to grade hits in `scanEvents`, scrolls the note track by `(abs(time) - menu.cooldown) / 20`, pulses bars by `menu.cooldown % beat`, and animates frames from it. So `cooldown` is the song clock, not a cooldown. `menu.paused` guards the vibrate-and-play path together with `cooldown >= 0`, and the end-of-song check is `cooldown > 1000 && !paused`. That means `paused` is true while music runs, the opposite of its name. `menu.ids[idx]` indexes `bandValues` and feeds `bandIndexOf`, so it is the loop chosen for each of the four slots. `menu.candidate[idx]` is filled from it, or with -1, and tested against 25 for the slot-2 bonus, so it is the loop set up to play. `baseTick` receives `hitGrade` values such as 293, 294 and 295, and `lastElapsed` is the previous frame's song clock used to detect a note that just left the window. `pageEnd` is only ever masked with single bits such as 0x4000 and 0x40 to gate key presses, so it acts as a debug key mask.

The need here is readability, not behaviour. Each of these names actively misleads a reader, and `paused` is the worst case because every condition using it reads backwards. I want the names to state the meaning so that the grading, scoring and drawing code can be checked by eye.

I could add comments on the existing fields or wrap them in accessors with better names. Comments leave every use site still reading `cooldown` and `paused`. Accessors add indirection to hot per-frame code. A straight rename of the public fields keeps the code identical in shape and removes the confusion at its source. The new names are `songClock`, `songPlaying`, `songLoops`, `chosenLoops`, `pendingHit`, `lastSongClock` and `debugKeyMask`. The field declarations also get renamed in the menu class, along with other misleading neighbours there. Examples are `savedCandidate` to `savedSongLoops`, `activeChannel` to `selectedSong`, and the various text-input and speech-bubble fields. `songPlaying` keeps the same boolean sense as `paused`, so no condition needs negating. That is the trap to watch: I must not "fix" `!paused` into `songPlaying` or vice versa while renaming.

Edge cases are about completeness, not logic. Every read and write must move together: the initial setup of slot 0 versus the -1 slots, the reset `songClock = 0` on skip, `songClock = limits[slot]` when entering phase 2, and the held-note segment checks `noteTime - songClock <= 200`. A missed use would fail to compile, since the old fields disappear, so the compiler covers most of it. Reflection or string-keyed access would not be caught that way, and it probably still needs a look.

Other users of these fields have to change in step. The choice screen copies `ids` into `candidate` and rerolls slots under `pageEnd` bits. The recording test pokes `activeChannel`, `cooldown`, `baseTick` and `lastElapsed` directly. Whatever other classes read the remaining renamed menu fields also need updating, probably the music writer and the dialogue and text-entry code.

For tests, the existing grading table in the recording test is the right pin. Setting `songClock` to 1000, 1079, 921, 1090, 1119, 881, 860 and 500 against an event at 1000 must still yield 297, 297, 297, 296, 295, 295, 294 and 294. With `lastSongClock` at 1100 and `songClock` at 1140, `pendingHit` must become 293 and the cursor must advance to the event at 1500. A struck (negated) note must still be skipped. Those expectations are unchanged, so passing them shows the rename altered no behaviour.